The shared input-validation helper on `e_2` is called everywhere as `D(...)`. That name says nothing about what it checks, so every phone, email, OTP and CPF check in the login and registration screens is hard to read. Give it a descriptive name and use that name at every call site, with no change in behaviour.

In this fragment, `e_2.D` runs in three places. When the account field loses focus while resumed, it takes the type `TvType.PHONE`, the field content and the country code. `handleConfirmClick` makes the same phone check into `phoneRegex`. The OTP check passes `TvType.OTP` with an empty country code. The call's boolean result decides between `showUnFocus` and `showError`, or whether we return early. The single-letter name forces readers to look up `e_2` to learn that it validates input by type. I'll rename it to `isValidInput` rather than wrap it in a helper, because a wrapper would leave the cryptic name alive and callers would keep using both.

Argument order and semantics stay exactly as they are. The other callers must switch in the same step or the build breaks. These include the phone send listener, `FixBrandMultiPhoneFragment`, `BrandPhoneTipEditView` (whose comment names `e_2.D` and needs updating), the India and multi email fragments with their EMAIL, OTP and CPF checks, and the email send listener. I still need a project-wide search for any remaining references. Because this is a pure rename, the tests should pin down that valid and invalid phone, OTP and email inputs give the same results under the new name.